The floating action button's scroll behavior calls the button through short, unclear method names instead of the library's public hide/show API. That makes it hard to read and fragile across library updates. It should hide on downward scroll and reappear on upward scroll using the documented calls, with behavior unchanged.

In the scroll callback, a positive dyConsumed with a VISIBLE child calls child.n(...) with an OnVisibilityChangedListener whose a(fab) override calls super and then forces View.INVISIBLE. A negative dyConsumed with a non-VISIBLE child calls child.t(). It is unclear what n, t and a refer to. They probably correspond to hide, show and onHidden, but code tied to names like these breaks or misleads whenever the dependency changes. I am switching to FloatingActionButton.hide(listener), show() and OnVisibilityChangedListener.onHidden, which are the public names. I am not rewriting the logic, for example by setting visibility directly, because the animated hide and the INVISIBLE override are both deliberate.

Edge cases stay the same. The override still calls super.onHidden before forcing INVISIBLE, so the button keeps its layout space instead of collapsing to GONE. The upward branch still shows the button from any non-VISIBLE state. I also need to update the comment that mentions t(). Other files probably use the same odd names and need a look. A test should check two things: after a downward scroll the button ends INVISIBLE rather than GONE, and an upward scroll makes it VISIBLE again.